The hidden environment-switch screen, which lets testers toggle between the production and development backends and closes the app on back, is out of step with the rest of the app. It still reads and writes the environment flag through the old data-manager accessor and overrides base-activity hooks that probably no longer exist. It should build again and keep the same behaviour.

Today EggActivity stores the choice from its two radio buttons, rb_product and rb_dev, through getDataManager().setProductEnv. In initData it checks the matching button based on isProductEnv. It also overrides handleBackPressed to call killApp and leaves initWidget empty. The other screens are moving their preference and request calls from getDataManager() to getPrefComponent(), for example the agreement flag in the splash flow and the search history. So this screen should read and write the environment flag the same way, or it will drift from them or stop compiling. The flag is probably named setProduct and isProduct on the pref component; I still need to check that those names exist.

The base-class hooks need the same treatment. I expect AbstractActivity now dispatches back presses through onBackPressedSupport and toolbar setup through initToolbar. If I only fix the accessor, the stale @Override annotations will break the build. Behaviour must not change: back still calls killApp, the toolbar hook stays empty, and a button only writes the flag when it becomes checked. A test should confirm that the initial radio state matches the stored flag and that toggling it saves the new value.